Several fragments, activities and dialogs fail to compile because the import of the SensorsDataInstrumented annotation is missing the dot before the class name and the annotation is written as @sdkSensorsDataInstrumented. The code should compile again, with the click handlers keeping their SensorsData instrumentation.

The import reads com.mm.android.report.sdkSensorsDataInstrumented, which is a malformed path rather than a class in the com.mm.android.report.sdk package. The onClick annotation @sdkSensorsDataInstrumented also resolves to nothing. The import just above it, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, is written correctly, so the intended package is clear. It looks like a bad search-and-replace joined the package and the class name. The fix is to restore the dot and use the simple name @SensorsDataInstrumented on onClick.

I could write the annotation fully qualified and drop the import. The simple name with a correct import matches the neighbouring SensorsDataAutoTrackHelper import and keeps things uniform. The same breakage appears in many files across the device-add, play, common and settings modules, so every occurrence needs the same fix. A project-wide search for "sdkSensorsDataInstrumented" should come back empty afterwards. The real check is a clean build of all modules. If the instrumentation relies on the annotation, clicks should be reported once as before, and that is worth checking by hand.